Building the array variable for a set of working-memory objects fails when that set is empty. Calling next() on the iterator of the empty set throws, so the whole operation aborts. An empty set should yield an empty array and not an exception.

For each key, the code wraps the set's objects in an AbleArrayVariable. It pulls the first element from wmObjects' iterator without checking hasNext(). It then uses that element's class to type an array of numObj slots via Array.newInstance and puts the element in slot 0. If the set is empty, itr.next() throws NoSuchElementException before any array exists, and even getting past that would leave nextObj null for getClass(). Whether an empty set can actually reach this path still needs a look elsewhere. The guard costs little either way.

My fix is to take the first element only when hasNext() is true. When there is none, I fall back to a plain zero-length Object array, since there is no element to infer a class from, and I skip the slot-0 set. The fill loop then does nothing because the iterator is exhausted. For a non-empty set, the typed array is unchanged. A test should cover an empty set producing a zero-length array with no exception, and a non-empty set still producing a correctly typed, fully filled array.